The edge-notification settings are stored in AppHelper statics whose names say nothing about what they hold. The notification colour index lives in "minColumns", the bar width in "frameRate", and the alpha, wave and in-out effect switches in "isFadingEnabled", "isStarted" and "isAutoSetWallpaper". That makes the settings-loading code in EdgeActivity misleading and easy to get wrong. I want these fields to carry names that match what they store, with no change in behaviour.

EdgeActivity loads the saved preferences into AppHelper statics. The keys "color_notification_position", "notifaction_width", "support_alpha", "support_wave" and "support_in_out" are read into minColumns, frameRate, isFadingEnabled, isStarted and isAutoSetWallpaper. Nothing in those names matches the data. frameRate is really the notification width, and EdgePeopleService multiplies it by three to size the bars. minColumns is really an index into colorPalette. Anyone reading the load code could assume these are layout or animation settings and reuse them that way.

The fix is to rename the AppHelper fields themselves: notificationColorIndex, notificationWidth, alphaEffect, waveEffect and inOutEffect. I am not adding comments or aliases, because then the bad names would remain everywhere the fields are used. The rename has to reach every reference, including EdgePeopleService and ColorNotificationActivity. Their related fields are renamed in the same pass: isSharing becomes edgeNotification, isTipVisible becomes lightForAll, and isSmartMode, isSwipeGesture and isKeepScreenOn become bottomNotification, rightNotification and leftNotification. Any remaining uses of the old names in other files still need a look so the build compiles.

The preference keys must stay exactly as they are, misspelt "notifaction_width" included, so that users keep their existing saved settings. Default values also stay the same; notificationColorIndex keeps 2. A test should confirm that values saved under these keys still load into the renamed fields with the same results.